The minute-cast screen shows the wrong hour's temperature next to the first minute. It takes the earliest hourly entry that starts at or before that minute, not the hour the minute actually falls in. It should show the temperature of the hour containing the first minute.

Right now findItemForTime walks hourlyItems from index 0 upward and returns the first non-null item whose epoch time is at or before startTime. The list is in time order, so that match is almost always the earliest hour, not the one that holds the minute. With hourly items at 08:00, 09:00 and 10:00 and a first minute at 10:00, the screen shows 08:00's temperature. What I want is the last item at or before startTime. The simplest fix is to run the same loop from size - 1 down to 0 and keep the null skip and the at-or-before test as they are. I could instead track the best candidate while looping forward, but scanning backward is smaller and returns early. This does depend on the list being in ascending order. If no item is at or before startTime, the method still returns null. I also need to update the method's doc comment to say "last".

For the test, I'm extending the minute-cast case in DetailScreensTest. The summary and the "Dry" weather text still need to be checked. The new part is asserting that tv_temperature reads "18°", which is 10:00's value, the third hourly item in the fixture. The test name should also say it covers the hour's temperature.